The tests for the new-entry screen never cover closing it without saving. We need coverage that pressing close on a new nursing entry asks for confirmation, then closes the screen and stores nothing. A cancelled entry must never end up in the food records.

Right now this test class covers saving a nursing entry from the timer. That test checks that the Food handler's entry has breast type Nursing_Left and that FoodDatabase holds no last entry for the profile. Nothing covers the close path. On a tracking screen, discarding by mistake or saving by mistake both matter. I'll add a test that opens a new Nursing_Left screen and clicks Button_Close. Closing should ask first, so the test takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks the positive button. This is the same pattern the editor delete test uses.

After idling, the test should pin two things down. The screen must be finishing, and FoodDatabase.getLast(profile()) must be null, so confirming the close persists nothing. I cast directly instead of searching for the dialog because the confirmation should be the latest dialog shown. That probably deserves a quick check against the activity code. The test needs the AlertDialog and DialogInterface imports.